In the shopping cart, once I tap select-all or clear all, later changes stop showing: items loaded afterwards don't appear, and deleted items stay on screen. The cart list should keep matching the real cart contents after selection is toggled.

In both branches of the select-all toggle, GoodsCarActivity builds a fresh local list, sets each row's select to "2" or "1", and then assigns that list to goodsCarAdapter.list. The rows are the same objects that shopModelList holds, so the selection marks are right. But the adapter now points at a snapshot. Loads and deletes change shopModelList in place, so after any toggle the adapter no longer sees them. That is the bug.

The fix is to point goodsCarAdapter.list back at shopModelList in both branches. I could instead reassign the adapter after every load and delete, but that spreads the fix across several places. The price total reads goodsCarAdapter.list, and because the rows are shared it gives the same sum. A test should toggle select-all, then load or delete items, and check that the rows and their selection state follow shopModelList. Deselecting all should also leave every row present.